The constructor of PictureTransform wraps its simple division assignments in redundant parentheses, some single and some doubled, such as rotationAngle and scaleX. The extra grouping hurts readability and trips style checks. Clean these assignments up so they read as plain expressions, with no change to the computed values or to how they convert the source transform's fields.

The constructor copies values from the incoming transform. The angles rotationAngle, skewAngleX, tiltAngle and spinAngle are divided by 60000.0f. The scale, crop and inset values are divided by unitMultiplier, which is Percentage.UNITS_PER_PERCENT. The angle lines wrap the whole right-hand side in one pair of parentheses, and the scale, crop and inset lines wrap it in two. Neither grouping changes evaluation. Each expression is a single division of a getter result by a float, so dropping the outer parentheses leaves precedence and the float division unchanged. That makes it a purely cosmetic cleanup.

I leave the colorIndex, positionX and dimmingLevel assignments as they are. They call converter utilities and have no extra grouping, so there is nothing to simplify there. I also don't fold the repeated 60000.0f into a named constant or restructure the method, because the goal is only to remove noise without changing behaviour. Since the outputs stay identical, a test only needs to pin down that each field still equals its getter value divided by the same divisor. An existing round-trip check, if there is one, probably covers this. Other files in the change probably get the same parenthesis cleanup, and they need the same check that no semantics shift.